In the connect-images game, the help is supposed to appear only the first time, yet it shows on every launch because the saved "already shown" preference is never checked. The sound players the screen creates are also never freed when it closes. Help should appear once, and those resources should be released.

Right now showHelp reads the "show_connect_game_help" boolean but throws the result away. Then it writes false and goes on to show the help regardless, so the flag has no effect. The fix is to return early when the stored value is already false. The default stays true, so a first run still sees the help. Separately, loadSounds builds two SoundPool objects, soundSuccess and soundFailure, and nothing releases them. Every time the activity loads its sounds and is torn down, native audio resources leak.

I'm adding onDestroy to release both pools. The catch is that onCreate returns before loadSounds when there are no pictures, so the pools may be null at that point. I check soundSuccess for null, since the two are assigned together in loadSounds. A test should show that the help appears only on the first launch and that closing the screen with no pictures does not crash. Similar cleanup is going into the other screens and helpers.